The project model, the lint utilities and the hit-reporting base class used by the OVM compliance checks have been renamed for consistency. The agent-sequencer check still calls the old names, so it no longer builds against them. It needs to move to the current API without any change in behaviour. That means the same classes are scanned, the same sequencer rule applies for both settings of allowAllSequencers, waived files are still skipped, and the missing-sequencer message is unchanged.

Today the check builds its superInterfaces set by walking project.getIncludedClasses(). It resolves each field's type with LintUtils.getFieldClass and a resolver of depth 6. It reports a class with no sequencer-holding field through createElementHit and missingSequencerMessage. Files are skipped via project.getWaivers().isWaived on the parser path. hasSequencer picks project.isSequencerOrConfigured when allowAllSequencers is set, otherwise project.isDerivedSequenceItem. The sibling checks are moving to getAllNonXVMClasses, getClassOfField, addHit, getProjectWaivers().isPathWaived and checkTimeout, so this file has to follow the same mapping. The sequencer predicate becomes isSequencerOrTheOVMSequencer. I keep the structure as it is and do not wrap the old names in local helpers, because the other checks call the renamed members directly and a shim would only hide the mismatch.

The risky part is assuming each new name means the same as the old one. I expect getAllNonXVMClasses to yield the same class set the loop relied on before, and isPathWaived to take the same path-plus-check arguments, but I still need to confirm both. The one-to-one mapping for the sequencer predicate also needs checking, since the comment requires hasSequencer and the message to stay consistent. isDerivedSequenceItem keeps its name, so nothing changes there. Tests should cover an agent with a sequencer field and one without, run with allowAllSequencers on and off. They should also cover a field whose type does not resolve and a file that is waived, and confirm that the hit lands on the class with the same message text.